Several methods in ScreenChargActivity use local and parameter names that hide what they hold, which makes the lock-screen code hard to read and review. In the standby estimate, `mm1` holds hours and `ss1` holds minutes. `value1` in `showChargeToast` is really a preference key. `screenState` holds the auto-rotation setting. `DURATION` is written like a constant but is a parameter. Other names are just vague: `flag`, `pinfo1`, `pkgcalc`, `tmpInt`, `localLayoutParams`. Please give these descriptive names and fix any comments that mention the old ones. Behaviour must not change.

This is a readability pass over ScreenChargActivity. No behaviour should change. Most of the current names are opaque rather than wrong. `flag` in `openCalculator` records whether a launchable calculator package was found. `pinfo1`, `packageManager1` and `pkgcalc` in `findPackage` are the installed package list, the package manager and a package name. `tmpInt` in `readScreenBrightness` is the brightness read from `Settings.System`, which stays 0 if the setting cannot be read. `localLayoutParams` in `setBrightness` is simply the window's layout params.

Two names actively mislead, and they are why I want to do this. In the standby estimate, `mm1` is `time / 60 / 60`, which is whole hours, and `ss1` is `time / 60 % 60`, which is leftover minutes. A reader would take them for minutes and seconds. I'll call them `standbyHour` and `standbyMinute`. The `String.format` call on `screen_time_text2` passes hours first, then minutes, and that order must stay exactly the same. The comment above that block also names `mm1` and `ss1`. I'll reword it to describe the "20" hours and "12" minutes for level 50 without naming the variables, so it doesn't go stale again. In `onResume`'s area, `screenState` reads `ACCELEROMETER_ROTATION`, so it becomes `rotationState`. In `showChargeToast`, the second argument is only passed to `PrefUtils.getBoolean` and `putBoolean` as a key, so `prefKey` describes it.

`DURATION` in `openPanel` and `closePanel` is a parameter. Writing it in upper case makes it look like a class constant, so I'll use `duration`. In `closePanel`, the anonymous `AnimatorListener` captures it to set the duration of `panelTopAnimator` inside the callback. The rename has to reach inside that inner class too, or it won't compile. Because the parameter is already `final`, the capture keeps working as before.

I'm keeping this to renames and not tidying the logic around them. The code hints at tempting clean-ups: zero-padding with a format specifier instead of the manual length checks, or folding the found-check in `openCalculator` into a direct null test. Those would mix behaviour-sensitive edits into what should be a mechanical change, and the comments that document current behaviour would need re-checking. That is better done separately, if at all. Renaming a parameter of a public method does not affect callers, since Java binds arguments by position. So callers of `openPanel(1)`, `closePanel(1)` and `showChargeToast` need no edits.

The main risk with renames is shadowing or colliding with existing names. The new names `duration`, `packages`, `packageName`, `packageManager`, `brightness` and `layoutParams` are common words. I still need to check whether the class declares fields with any of those names, because a local would then silently shadow a field that something nearby reads. Inside `findPackage`, `packageName` as a local sits next to `pkg.packageName`. That is fine, since one is qualified, but I should make sure every use I replace was the local. I'll also search for any leftover references to the old names, including in comments, so none are left pointing at something that no longer exists.

A test should pin down that nothing moved. For level 50, the standby text still formats as hours "20" and minutes "12", in that order, with single digits padded to two. `showChargeToast` still sets the image only on the first call for a given key and flips that preference to false. `readScreenBrightness` still returns 0 when the setting is missing. Opening and closing the panel still animates for the duration passed in, including the restarted `panelTopAnimator`. Beyond that, a successful build plus the existing behaviour checks should be enough, since this is purely a naming change.